The generated binding classes, including EmptyTogetherTalkBindingImpl, take a component typed as the project's own unnamed.BindingComponent. That type does not match what the AndroidX data binding runtime passes and expects. These classes should accept the standard androidx.databinding.DataBindingComponent, so that they construct and map views through the framework without a type mismatch.

Right now EmptyTogetherTalkBindingImpl imports unnamed.BindingComponent. It uses that type in both the public constructor and the private three-argument constructor. The public one passes the component straight into ViewDataBinding.mapBindings with 2 slots, and the private one forwards it to super with 1 observed field. Both mapBindings and the superclass constructor belong to androidx.databinding, so they probably expect DataBindingComponent. Whatever instantiates the Impl through the framework will also hand over that type. Typing the parameter as the project's own interface is the cause. The fix is to swap the import and both parameter types to androidx.databinding.DataBindingComponent.

The slot count, the observed-field count and the field assignments stay as they are. The same change is needed in every sibling binding. Some of them, such as ReaderWebBinding and DialogInviteSelectedBindingImpl, use the fully qualified name inline rather than an import, so those need their inline types changed too. Other places that construct these Impls with the old type still need a look. A test should inflate the layout through DataBindingUtil and check that mboundView0 and mboundView1 are bound.